Renaming a saved map through the multi-map management rename request does not work. The name is never written to the robot's saved-map description, so the app keeps showing the old name. The rename should find the saved map slot (20, 30 … 60) whose map matches the requested cloud map id and store the new name there.

For MAP_RENAME, the loop walks the saved slots at 20, 30 and so on up to 60. For each one it reads the Stream.Map from the slot plus 2 and the MapDescription from the slot itself. It then compares m.getId() with the rename request's getCloudMapid(). That looks like the wrong field. The cloud map id that the app sends probably corresponds to the map's index value, not its id, so the comparison never matches and no description is rewritten. The fix is to compare m.getIndex().getValue() with the cloud map id. I should check in the proto that Index is a wrapped numeric type whose value compares correctly with the cloud map id. If a map has no index set, it reads as the default value, and that could falsely match a request whose cloud map id is also the default. That case probably needs a look.

The class comment says the slot's map "has the id". It should say the map's index is the cloud map id, so the comment matches the new comparison. A test should build saved maps whose id and index differ, send a rename for one index, and check that only that slot's description gains the new name while the other slots stay unchanged.